The cooler screen fills the CPU temperature and running-app list on a background thread, and the UI thread checks a plain hasGotData flag to decide when to show them. Nothing guarantees the UI thread sees the update promptly, or sees the data that came before it. The screen should reliably see finished data.

Today CoolerActivity starts a worker thread when the device was not just optimized. That thread writes cpuTemp and the running-app list, then sets hasGotData last. The UI thread reads all of these with no synchronization. Because hasGotData is an ordinary boolean, the Java memory model gives no happens-before edge. The UI thread may see the flag late, or may see it true while the fields still hold stale values. The existing comment already points out this gap.

The simplest fix is to make hasGotData volatile and keep it as the last write. A volatile write followed by a volatile read that sees true publishes every earlier write from the worker. I prefer this to locks or handler posts because the reader code stays the same. It only holds while the flag stays the last field the worker writes, so I will note that in the comment. BatteryActivity, BoostActivity and OneTapBoostActivity use the same flag pattern and need the same fix. A reliable test is hard, so I would mainly check that no later edit writes data after the flag.